Adding a schedule still goes wrong in a few ways. A start time later than the end time, such as 22:00 to 08:00, can be saved with no warning, although the screen is meant to refuse it with the "start time overshoots end time" toast. The time fields also accept hours from 24 to 29. Picking a contact from the call log or phonebook leaves its cursor open. The schedule screen should reject bad times every time, and contact picking should release its cursor.

In the add-to-schedule handler, the check that compares dateFromTime with dateToTime sits inside the same inner block as the handling for "error in parsing start and end time from persistant". So it only runs on that one path. On the other path, returnval stays false and the schedule is saved even when the start is after the end. I am moving the comparison out of that block so it runs just before the `if (!returnval)` save, whatever way the two dates were built. The parse-error branch still returns early, so by the time the comparison runs, both dates have been set. The toast and log text stay the same. A test should type 22:00 and 08:00, press addtoschedule, and check two things: the latest toast starts with "start time overshoots end time", and no "schedule" preference is written.

The input filter checks each character only once it exists, so partial entries pass. The first digit must be 0–2 and the second 0–9, which lets "24" through "29" pass. I am adding one check on the second character: when the first is '2', it must not be above '3'. I am also updating the comment that states the rules. This keeps the one-character-at-a-time style, so "2" on its own still passes, and it avoids parsing the whole string.

In onActivityResult, both the PICK_CONTACT cases query a cursor `c` and never close it. I am closing it at the end of each block, after its last use, so the toasts still read from it first. Other parts of the project have problems of the same kind. The service registers a new phone listener on every start. The persistence number lists keep growing because they are never cleared before reloading. Those are being fixed alongside this, and their tests cover the ring behaviour.